The chapter list fragment and its neighbouring screens still log through the old Logger3 class, while the project is standardising on a single Logger type. Those classes need to move onto the shared logger so there is one logging API and the old class can go away.

BaseSimpleChapterListFragment imports unnamed.Logger3 and keeps a static final Logger3 field named settings, built with Logger3.builder().build() and no tag. Logger3 is the outdated logging class. Its callers use it in mixed ways: some call getLogger("GENRE") plus configure(), and others use builder() with create() or build(). The aim is one Logger type with a single builder().tag(...).build() style. For this fragment that means switching the import and the field's type to Logger. The builder chain stays the same, and settings stays untagged, which matches how BaseCatalogChapterListFragment builds its own logger.

Other classes have to move at the same time so that nothing still depends on Logger3. These are the chapter adapters, the selection dialog fragments, the genre buttons (whose configure() calls go away), HeaderHolder, RecentMangaHelper and BaseCatalogChapterListFragment. I still need to check that the settings field's existing calls resolve against Logger's methods. A compile is the main check here. A small test could confirm that an untagged Logger.builder().build() works without throwing.